The file-encryption routine in the encrypt/decrypt service uses names that no longer describe what they hold. The value read from the media DISPLAY_NAME column is called `path`, though it is only a file name. The streams are called `originalImageStream` and `imageStream`, though any file can be encrypted, not just images. The saved record is called `encryptedFileInf`. Anyone reading or changing this loop is misled about what each value is. I want these variables named for what they actually hold, with behavior exactly as it is today.

The routine maps each URI string to a `Pair` of the parsed `Uri` and a string read through `contentResolver.query` from `MediaStore.MediaColumns.DISPLAY_NAME`. It then opens two input streams on each URI, one for `createThumb` and one for `encrypter.encryptStream`, and writes an `EncryptedFile` record that it passes to `addFileToFolder`. The string in the pair is used as `uriInfo.second` to build the encrypted file name, including the `${copy++}_` retry when the name is taken. Calling it `path` suggests a filesystem location, and that invites misuse. The stream names tie the code to images, and `encryptedFileInf` looks like a typo.

I am renaming `path` to `displayName`, `originalImageStream` to `originalStream`, `imageStream` to `thumbStream`, and `encryptedFileInf` to `encryptedFileInfo`. `thumbStream` says why the second stream exists, which fits the existing comment that `createThumb` consumes one stream while encryption needs another starting at byte zero. I could replace the `Pair` with a small data class so that `.second` reads as a name. That would widen the change beyond renaming, so I am leaving the `Pair` and the `.first`/`.second` accesses as they are.

Nothing here should change behavior. `originalStream` is a local `var` assigned inside the `uri` lambda, so Kotlin still cannot smart-cast it, and the `!!` at the `encryptStream` call stays. Every reference has to move with its rename: the null check, the `use` block around `createThumb`, the `encryptStream` argument, and the `addFileToFolder` call. A stale old name would simply fail to compile, so a missed rename cannot slip through silently. These are all locals, so no other file should need edits. I still need to check that no log or string elsewhere quotes the old names.

Since this is a pure rename, existing tests should pass unchanged. Any test worth having pins behavior rather than names. The encrypted file name should still be built from the URI's display name, with the numbered prefix when a file of that name already exists. Each encrypted file should still be added to the folder before the next URI is read.